The proxy connection test hands the configured proxy username and password to any authentication challenge, including one from the destination server behind the proxy. It should answer only the proxy's challenge, so that proxy credentials never reach a site that asks for a login. An unset user or password should count as blank and install no authenticator.

Today ProxyTestThread treats a blank user or password as "no authenticator" and calls Authenticator.setDefault(null). Otherwise it gives the connection its own Authenticator, and that Authenticator returns a PasswordAuthentication for userTemp and pwordTemp on every request. Nothing checks who is asking. So if the target URL returns a server login challenge, the proxy credentials go to that server. A null user or password is also not handled: the blank check uses "".equalsIgnoreCase, which returns false for null, so the code reaches the else branch, where pwordTemp.toCharArray() would fail. I plan to add null checks to the blank test, and to make getPasswordAuthentication return null unless getRequestorType() is PROXY.

The shared default Authenticator in AbstractTransportClientProperties needs the same limit. It should also compare the requesting host with the configured proxy host, and send an unset password as an empty one. The test should show that a server behind the proxy asking for a login gets no Proxy-Authorization credentials and that the connection test then fails. The existing proxy-challenge case must keep passing.